The DNI capture screen's exit-confirmation dialog no longer builds against the current CustomAlertDialog API, whose parameter and method names have changed. The screen needs to compile again while the dialog keeps behaving exactly as it does now.

In the camera-dialog setup of TorbeTroCaptureActivity, I build a CustomAlertDialog with the exit message. Its accept button calls dismissDialog() and then presenter.onRetryClicked(), and gets the exit label and white colour. The cancel button has a null listener and the continue label, so it only closes the dialog. The call site uses the named arguments onClickListener, text and colorId, plus a dismissDialog() method. The dialog class now probably names these listener, acceptText, colorResId and cancelText, with dismiss() as the dismiss method. That change likely came from a dependency update, since nothing else in the code moves with it. Because the arguments are named, the old names fail at compile time rather than binding to the wrong parameter.

I rename the arguments at the call site and keep named arguments instead of switching to positional ones. Positional arguments would quietly accept a reordering between the two string parameters. I keep the order of dismiss then retry, the null cancel listener, the cancelable flag, the blue rounded background and showSafely() as they are. I still need to check whether dismiss() does exactly what dismissDialog() did. A test should confirm that accept both closes the dialog and triggers a retry, and that cancel only closes it.